The instream audio ads section does not line up with the shared banner-section contract. Its two banner-adding overrides use different names and a narrower banner type, so it fails to build and cannot be driven like every other section. It should accept banners through the common add methods.

Right now InstreamAudioAdsSection marks checkBannerAt(int, InstreamBanner) and isBannerReady(InstreamBanner) with @Override. It extends BannerSection<Banner>, and the sibling sections are settling on addBanner(int, Banner) and addBanner(Banner). So these names and the narrower parameter type probably no longer match anything in the base class, and the annotations break the build. I rename both to addBanner and widen the parameter to Banner, which matches InstreamAdsSection, AudioSection, NativeAdSection and the fullscreen sections. The InstreamBanner import then goes unused and comes out. I keep the bodies as they are. The leading guards (53 <= 0, 21 < 0) compare constants and never call resetAudio, and I need to confirm that whatever type handling the bodies did still holds now that a plain Banner can arrive.

Other callers or subclasses that still use the old names need a look. A test should check that a call to addBanner through a BannerSection reference reaches these overrides, for both the indexed and the append form. It should also pin down what comes back when the banner is of the wrong type or null.